The choice dialog on the main activity only accepts a selection handler that returns nothing. Callers whose handler returns a value, such as a result flag or a launched job, cannot hand it over directly. The dialog should accept any handler, run it with the chosen index, and ignore what it returns.

Right now `showChoiceDialog` passes `onChosen` straight through to `showActions`, so its type must be exactly `(Int) -> Unit`. That blocks a caller holding a function value that returns something, for example a view-model method typed `(Int) -> Boolean`. I widen the parameter to `(Int) -> Any?`. Every existing `(Int) -> Unit` handler still fits, because `Unit` is an `Any?`, so current call sites should keep compiling unchanged.

`showActions` probably still expects a Unit-returning callback. I could change `showActions` itself, but that would spread to its other users. Wrapping the call in a small lambda, `{ onChosen(it) }`, keeps the change inside this one function and drops the result. The catch is that any returned value, such as a Job or a Boolean, is silently ignored, and that is intended here.

A test should check two things:
- Picking an entry calls the handler with that exact index.
- A handler that returns a non-Unit value is still invoked.